On the note hot page's banner, any banner item with an empty image path is dropped from the slideshow but stays in the item list. Tapping a slide can then open the wrong note, or fail. Every tap should open exactly the item whose image was tapped.

Right now buildBannerUi walks bannerList and adds each non-empty path to a local image list. Items with an empty path are skipped, and so are items whose processing throws, which is printed. bannerList itself is never touched. The slide positions therefore count only the images, while the click handler probably indexes into the unfiltered bannerList. After the first skipped item, every later tap is off by one or more, and a tap near the end could open an item whose image is not shown. I want to filter bannerList so it always agrees with the image list.

To do that I collect the kept beans into a second list in the same loop and in the same order, then assign that list to bannerList before calling setImages. A bean gets added only right after its path is added, so an item that throws ends up in neither list. I prefer this to making the click handler skip empty paths: it keeps a single source of truth.

StoryHotFragment has the same pattern, so it gets the same fix. I still need to check that nothing else reads bannerList expecting the raw response.

A test should feed a banner with an empty path in the middle and check that tapping each later slide reaches the matching item.